The launcher's no-device screen needs test coverage. It should show today's step count for the logged-in account, and zero when there is no record, nobody is logged in, or the only records belong to another account or another day. The README start run should also print what that screen shows.

The shared test helper has one way to drain background work: idleReportThread. It idles every looper whose thread is named "health-report" and then runs what those loopers posted back to the main thread. The no-device screen does its loading on a different thread, "health-no-device", so tests cannot wait for it. Rather than copy the helper once per thread, I am turning it into idleThread(name) and passing the thread name in. That means updating every caller. In this application test, setUp and restart now call idleThread("health-report"). HealthKitStart needs the same update.

Seeding needs a helper that writes a row into HealthKitDBManager's table. The row holds the account, the day start taken from TimeUtils, and the steps. endProcess must also reset HealthKitDBManager's singleton, otherwise the database leaks from one test to the next. The new fragment tests should pin down four cases. The right account on today shows its steps. No record shows "0". With nobody logged in, the screen shows "0" even though a record exists. A record for another account, or for yesterday, is not shown.